When a download is started, for example from the download button, its state can end up wrong. The task sometimes shows "waiting" after it has already begun, or never shows "waiting" at all. A started task should always enter the waiting state first and then move forward without sliding back.

Right now `start` hands the `AppInfo` to `OkHttpUtils.download` first and only then decides whether to mark it `TaskEntity.WAITING`. It skips that step when the state is already `START` or `DOWNLOADING`. The download probably runs on another thread, with `FileDownloadDbCallback` updating the state. That makes the check a race. The callback may already have moved the task to a state the condition does not exclude, such as finished, paused or error, and then we overwrite it with WAITING. A stale `START` or `DOWNLOADING` left on a re-started `AppInfo` also suppresses WAITING entirely. Adding more states to the exclusion would only narrow the window. Setting WAITING before the task is created removes the race, because anything the callback writes afterwards wins.

`setTaskHandler`, `store()` and the `MSG_PROGRESS` message stay where they are. The message may now carry a later state than WAITING, which is fine. A test should start a download against a slow local server and record the progress-event states. The first recorded state should be WAITING, WAITING should never come back once downloading begins, and no exception events should appear. The saved file should match the served bytes.